The health examination page keeps its two periodic tickers alive after the user leaves it or after its screen ends. One ticks every 10 seconds and one every 100 ms. The page goes on posting messages to its handler in the background, which wastes work and can touch views that are no longer shown. The tickers should run only while the page is actually on screen. They should stop, with nothing left pending, once it is gone.

Separately, pressing the up or down key scrolls the page twice, once on press and once on release. It should scroll once per press.

Right now the method that builds the page and returns `framLayout` starts both tickers inline, as part of setting the page up. `topTimer` is scheduled at 10000 ms delay and period and posts message 1 to `handler`. `timerTimer` runs at 100 ms and posts message 2. Each is cancelled first if it already exists, so repeated builds don't stack. Nothing cancels them when the view goes away, though, so they live until process death or the next rebuild. Their lifetime is tied to construction rather than visibility.

The natural signal here is the view's attachment to a window. Leaving the page and ending its screen both detach `framLayout`, and showing it attaches it. I'll register a `View.OnAttachStateChangeListener` on `framLayout`. It starts the tickers on attach and cancels both on detach. I'll move the existing start logic, including its cancel-before-recreate guard, into its own method so the attach callback can call it. Because of that guard, re-attaching after a detach won't leak a second pair of timers. I considered cancelling from a page-exit callback, but the key handling in this class doesn't cover every way the screen can end. Attach/detach catches all of them in one place.

Cancelling the `Timer`s isn't quite enough. A task that has already fired may have queued message 1 or 2 on `handler`. On detach I'll also call `handler.removeMessages(1)` and `handler.removeMessages(2)` so nothing arrives after the view is gone. In the detach callback I call `cancel()` on the fields directly. That assumes detach only happens after an attach has set them, which holds because `startTimers` runs on every attach. I don't null them there, but the next start cancels again harmlessly. One thing to check is whether anything else in the class still expects the timers to start before the view is attached. Probably nothing does, since the first ticks are delayed anyway.

For the scroll bug, `onKey` receives both ACTION_DOWN and ACTION_UP for DPAD_UP and DPAD_DOWN and scrolls by 200 on each. I'll guard the `scrollView.scrollBy` calls with `msg.getAction() == KeyEvent.ACTION_DOWN`. I'll keep the `break`, so the method still returns as before for those keys, and other keys still return false.

A test should check four things. Attaching the view starts both tickers and messages 1 and 2 reach the handler. Detaching stops further messages and leaves none pending. Attaching again resumes them without doubling the rate. A down/up pair on either DPAD key scrolls by exactly 200 in the matching direction.